The device-info singleton in the network library is named `DeviceInfo2`. The "2" suffix means nothing and makes every caller look as though it uses a second or temporary variant. It should be plain `DeviceInfo` in the same package. Callers, including the app-update request builder, must keep sending the same values.

In `DownAppUpdater`, the parameter map for the update request calls `DeviceInfo2.getInstance(context)` twice. One call supplies `version_code` and the other supplies `imei`. `AuthInterceptor` uses the same class to build `mobileInfo`. I'm renaming the class in place. That means changing the class declaration, its public constructor, `getInstance`, `initContext` and the `DeviceInfoHolder` instance field. Every import and call site then moves to `DeviceInfo`. I'm not keeping a deprecated `DeviceInfo2` alias. A second class around the same singleton would be confusing, and a clean compile break makes sure no caller is missed. I still need to search the project, including reflection and proguard rules, for any other reference to the old name.

Behaviour must not change. The holder still gives back a single instance, and the map still turns the version code and `auto` into strings. In the interceptor I'm folding the temporary `deviceInfo2` variable into the call. It keeps choosing between `toJson()` and `toJsonUncached()` based on `getSummary().vcode > 0`. A test should check that the update params still contain `version_code`, `auto_update`, `packagename`, `sys_ver_code` and `imei`, with the same values as before.